The test helper for the configured page blocks reads awkwardly. Its class comment does not say that it also checks which pictures a page shows. It places the start page number (100) in the class summary instead of on the method that starts Main. It also spells out java.io.File inline in the picture check. The helper should be tidied so that its documentation matches what it does, with no change in behaviour.

The helper starts the backend and Main through start(), and open(pageId) calls start() and then show(pageId) to reach page_<pageId>.json. A further method takes a drawable and a file name. It returns false unless the drawable is a BitmapDrawable. Otherwise it decodes the file from HQCHApplication.instance.getResourceDir() and compares the two bitmaps with sameAs. The class comment lists the server, Main, opened pages, the page group and finger taps, but not that picture check. The note that the launcher shows start page 100 sits in the class comment, while start() only says that it starts the server and Main. open() repeats that description instead of pointing at start(). I will add "pictures shown" to the class summary and move the start page 100 detail onto start(). I will reword open()'s comment to say it runs start() and then opens the page, so the start behaviour is described in one place.

In the picture check, the fully qualified new java.io.File(...) stands out next to the other imports. I will import java.io.File and use the short name, and drop the stray blank line among the app imports. This is purely textual, so the logic stays exactly as it is: the same resource directory, the same instanceof guard, and the same sameAs comparison. Nothing new needs a test. The existing tests that use this helper only need to keep compiling and passing unchanged.